When an error dialog appears during an in-app purchase, pressing its confirm button does not close the billing screen. The user is left on a dead screen. Confirming the error should finish the host activity and return the result code that onError already set.

Today the error dialog's positive button calls listener.g(). The class comment describes this as onDlgError(), but the name g is unclear. Nothing on that path is guaranteed to close the activity. The SKT test checks that an unpaid reply sets result 2003 and shows the dialog, but it never presses the button. The screen probably just stays open behind the dismissed dialog. The dialog is built from `context`, and that is not always an Activity. So I check `context instanceof Activity` and call finish() on it. When the context is something else, the button only dismisses the dialog. I don't call setResult here. onError has already left the result, and finishing should carry it back unchanged. The class comment needs to describe this new behaviour.

The SKT test should press BUTTON_POSITIVE and idle the main looper. It should then assert that the activity is finishing and that the result code is 258, which is the value that test expects onError to set. The test also clears the trust-store system properties in an @AfterClass. That keeps them from leaking into other test classes, such as the new frame-parsing tests.